The deep-clean manager no longer builds against the current clicker and analytics code. The clean-metrics types have moved to a different package, and the metrics call, the Home event builder and the `Analytics` entry point it uses have all been renamed. The overlay callback interface now uses different method names as well. Neighbouring classes are already being moved to the new APIs. This class has to follow them so the app compiles again. Deep clean, cache-only clean and kill must record the same metrics, send the same analytics events and drive the overlay exactly as they do now.

Today `DeepCleanManager` imports `CleanMetricType` and `CleanMetrics` from `vendor.toolkit.clicker.stats.metrics` and calls `CleanMetrics.record` in three places. When accessibility is enabled, the clean-and-kill path records `ForceClose` together with `ClearCache`. The cache-only path records `ClearCache`, and the kill path records `ForceClose`. Three analytics calls go through `Analytics.trackEvent(new Home().withSuffix(...))`: stop-cleaning, the safety timer and clean finished. Each appends `_CleanReminderNotification` when `fromReminder` is set, and the finished event also passes `totalDuration`. The anonymous overlay callback overrides `onAppProcessed(AppInfo)`, which adds the app size to `bytesFreed` and advances progress. It also overrides `killApp(AppListCallback)`, which advances progress and skips finishing while `cancelled` is set.

The need comes from the shared code changing under this class. The metrics types now live in `app.clicker.config`, and the call is `applyActions`. The event builders have moved from `withSuffix`/`setEvent` to `createEvent`, which the reminder receiver is also adopting. The `Analytics` call becomes `track`. The callback interface has renamed its methods, so the `@Override` annotations here will fail until the names match.

I am keeping this a mechanical rename and not restructuring anything. I could route metrics and analytics through a local helper to absorb future renames. But the other callers are being updated directly too, and a wrapper in one class would only add inconsistency. The event name strings, the reminder suffix and the duration argument stay exactly as they are. Dashboards probably depend on those names.

The callback rename needs the most care. The name `killApp` stays, but it changes meaning. It now takes an `AppInfo` and takes over the per-app work that `onAppProcessed` did. The old `killApp(AppListCallback)` becomes `attachCallback(AppListCallback)`. If I only fixed compile errors method by method, I could easily move a body onto the wrong signature. Both bodies call `advanceProgress`, so a swap could still look plausible at a glance. I will keep each body with its parameter type: the `AppInfo` one accumulates `bytesFreed`, and the `AppListCallback` one holds the `cancelled` guard. Whether the library now calls these at the same moments as before still needs a look in the interface's callers.

Other changes travel with this one. The accessibility wrapper and the reminder receiver now point at `CleandroidMain`, and the wrapper drops its duplicate context-based `trackEvent` calls. The reminder receiver's notification event moves to `createEvent`. Any remaining users of the old metrics package, of `withSuffix`, or of the old callback names elsewhere in the project probably need the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down the behaviour this rename must not move. With accessibility enabled and deep clean on, both `ForceClose` and `ClearCache` are applied. The cache-only branch applies only `ClearCache`, and the kill branch applies `ForceClose`. The three Home events keep their names and gain the reminder suffix only when `fromReminder` is true, and the finished event carries `totalDuration`. For the overlay, feeding apps through `killApp(AppInfo)` should sum their sizes into `bytesFreed` and advance progress once each. Calling `attachCallback` after cancellation should not finish or show the rating prompt.